Back presses on the main screen are handed to the current page fragment only through a callback interface from the core engine's web-links support package. The app's own fragments, such as RemainingFragment, cannot take part through an app-level contract. Back handling should go through the app's own callback contract so fragments can claim the press before the pager falls back to the default page.

Right now MainActivity picks the current page fragment. If that fragment is an IWebLinks and handleBack() returns true, it does nothing more. Otherwise, if viewPager is not on defaultPage, it scrolls back to it. This ties the activity's back logic to a type from core.engine.mobile.app.support.callbacks. RemainingFragment already implements an app-level interface, probably Checkable, and that is where its back hook should live. I will switch the check to app.callback.Checkable and call isChecked(), where true means "handled". I prefer this over making the fragments implement IWebLinks, which would pull the engine type into app fragments for a job it was not named for.

A null fragment fails the instanceof check and falls through to the pager logic, as before. RemainingFragment's renamed method still returns false, so back presses there still reach the pager. Any other fragment that relied on handleBack() needs a look and should move to Checkable, or its handling silently stops. A test should check two cases. When isChecked() returns true, the page does not change. When it returns false on a non-default page, the pager returns to defaultPage.